DrawableCallbackAdapter reads the shared main-thread handler in PainterDefaults by casting mainHandler to the project's own lazy wrapper type. The rest of the codebase is moving to the standard Kotlin runtime types, including the holder behind mainHandler. The adapter should keep scheduling and unscheduling drawable callbacks on the main handler, using the standard Kotlin Lazy type.

Today scheduleDrawable and unscheduleDrawable cast PainterDefaults.mainHandler to UnsafeLazy. They call getValue() on it and post the runnable with postAtTime or remove it with removeCallbacks. PainterDefaults is switching mainHandler to LazyKt.lazy with LazyThreadSafetyMode.NONE. The object it builds is probably not an UnsafeLazy from the old package, so the cast would probably fail with a ClassCastException the first time a drawable schedules or unschedules a frame. I'll cast to the kotlin.Lazy interface, not to a concrete standard-library class. That keeps the adapter independent of the thread-safety mode PainterDefaults picks.

Other users of mainHandler still need a look so they don't cast to the old type. A test should pin down that an animated drawable's runnable posts to the main handler and is removed again without a cast error. It should also check that first access to the handler stays on one thread, since NONE mode does no locking.